The wallpaper picker misbehaves in several photo and crop flows. If loading the saved items fails before the list exists, the screen ends up with no default wallpapers. Cancelling the camera or the crop screen still adds an empty item to the grid. The crop result does not come back with the request code the caller expects, so it can be routed to the wrong branch. After rotating a camera photo, the image is saved to the gallery twice. Each of these flows should do what the user actually chose.

In the load path, the catch block falls back to the default items only when `items` is non-null. If the failure happens before the list is created, nothing is filled in. I'll create an empty `ArrayList<WallpaperItem>` first so the defaults always apply. I'm leaving the existing null check in place. It becomes redundant but does no harm.

In `onActivityResult`, both `MAX_PICK_INTENT_TAKE` and `CAMERA_INTENT_TAKE` only check `data != null`. A cancelled activity can still return a non-null intent, so a cancel can turn into a new `WallpaperItem`. Requiring `resultCode == Activity.RESULT_OK` as well fixes that. The crop launch calls `UCrop.of(...).start(getActivity(), this)` without the request code the helper receives. The result then probably arrives under UCrop's own default code instead of the one the switch handles. Passing `requestCode` as the third argument should route it correctly, though I still need to confirm that overload exists in the UCrop version in use.

The rotation branch calls `MediaStore.Images.Media.insertImage` once inside the if condition and again to get the URI. That writes the bitmap to the media store twice and leaves a duplicate in the gallery. I'll call it once, keep the returned string, and test that for null. If it returns null, `imageUri` stays the unrotated source, as it does today.

Tests should cover four things:
- a cancelled camera or crop result adds no item;
- a crop result reaches the matching case;
- one rotation produces exactly one media store entry;
- the defaults appear when loading throws with `items` still null.